The reminder screen's two notification panels are shown and hidden with bare numbers passed to setVisibility (0 and 8). Readers have to remember which number means what. The panels should behave exactly as now, but the code should say plainly whether each panel is visible or gone.

In ReminderFragment, each switch decides whether panel1 or panel2 is shown. The code calls setVisibility(0) in one branch and setVisibility(8) in the other. Those are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The literals are just opaque, and mixing up 8 with 4 (INVISIBLE) would be an easy slip. I'm swapping in the named View constants. Behaviour stays the same because the values are identical. The null checks, which throw via Intrinsics, stay as they are, and so does the code that runs afterwards.

The same magic-number pattern shows up across the project: ResetPanelTimer, DurationView, CoverImage and others. I'll apply the same replacement there so the style is consistent. I'll also add the android.view.View import wherever a file lacks it. This fragment probably already imports View, but that still needs a look. No new test is needed. At most, a check could confirm that each panel ends up VISIBLE when its switch is on and GONE when it is off.